The app's central navigation type is called `Router2`, which says nothing about its role. It is also easy to confuse with the separate `Router` class it coordinates. Every consumer, from view models to the PIN screen to bottom sheets, has to import and inject this unclear name. We want the application-level router to carry a descriptive name everywhere it is used, with no change in behaviour.

`PinViewModel` takes the application router as `routerRepository`. It also keeps an optional `foregroundContainerProvider`, a lambda from that router to a `Router.RouteType`, which `setForegroundContainerProvider` assigns. All three spots are typed as `Router2`, which sits next to the per-container `Router` in the same package. The numeric suffix suggests a second version rather than the type's real job as the app-wide router, so I'm renaming the type to `AppRouter`. A typealias would keep the old name alive, and aliasing it only in some callers would leave two names for one thing. A straight rename across all users is cleaner.

In this file the change is confined to the import, the constructor parameter, the lambda's parameter type and the setter's signature. Any caller passing a provider lambda keeps compiling, because the lambda's argument type is inferred. Elsewhere, the extension properties such as `authOrMainScreen` and `activeOrDefault` must be declared on the new receiver. Koin lookups like `get<AppRouter>()` and DI module bindings also need a look so that no reference is left on the old type. No new behaviour means no new test; the build plus existing navigation tests should still pass.